In the +98 number formatting inside DeviceThirdAppPushActivity, the local holding the digits after the prefix is called `str`. That name says nothing about what it holds. It should get a name that describes the value, so the HTML-building code reads clearly. What is displayed must not change.

Right now, when an entry starts with "+98", the code cuts off the first three characters into a local called `str`. It then builds an HTML string that shows "+98" in a grey font and the rest in a darker font. Any other entry gets the same prefix span, followed by the whole entry. The only problem is that `str` is a vague name. I'm renaming it to `number` because that is what the substring is: the number without its prefix. I'm keeping it a local inside the branch rather than inlining the substring into the template, so the string literal stays short.

This fits a broader naming cleanup alongside similar renames elsewhere, such as `it1` becoming `bean` and `b` becoming `normal`. The substring bounds, the colours and the else branch all stay as they are. The output is identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.